The adapter that drives the channel-editing grid holds its rows in a field called list_fav. The same name appears as the setData parameter. The list actually holds every channel the user can toggle, favourite or not, with is_like marking which ones are favourites. The name suggests the list holds favourites only. That misleads anyone reading the toggle logic, where favourites are added and removed from the list's entries. The field and parameter should be named for what they hold, and behaviour must not change. Several sibling adapters have the same copied list_fav name and want the same cleanup.

EditChannelAdapter stores a List<EditChannel> in list_fav and uses it in setData, getData, getCount, getItem and getView. In getView the row's is_like value picks the highlighted or normal background. The click handler builds a FavChannel from the row's id and channel name. It then either sets is_like to 0 and deletes it through QuyiApplication.favChannelDao, or insertOrReplaces it and sets is_like to 1, and then calls notifyDataSetChanged. All of this works on the full channel list. Only some entries are favourites, so list_fav describes the wrong thing. The name is probably copied from another adapter, since ChannelTopRecentAdapter, SearchHotHistoryAdapter, HomePageStarAdapter, StarTopCategoryAdapter and HomePageVideoAdapter all use list_fav for unrelated data.

I'm renaming the field and the setData parameter to list_channel, which matches the EditChannel element type. I considered a name like list_edit, but list_channel reads better next to getChannel(), and the favourite state stays where it belongs, in is_like. The other adapters get names for their contents: list_recent, list_words, list_user, list_category and list_series. Only the private field and the parameter change. The public setData and getData signatures keep their types, and parameter names don't affect callers, so no call site should need editing. I still want a quick search for any reflection or string use of the old name.

This is a pure rename, so the null check in getCount, the unchecked get in getItem, and the order of the DAO call relative to setIs_like all stay as they are. Each occurrence has to be renamed, including the several inside the click listener, or the class won't compile. No new test is needed beyond a build. Any existing check that toggling a row flips is_like and updates the DAO should still pass unchanged.